Every Robolectric test that needs a logged-in user copies the same block: it creates a session on the stub server and writes the tokens, expiry times and login flags into the "git_stories" preferences by hand. This should live in one shared place so tests stay short and agree with each other.

Today the email-edit test builds a session with stub.server.store.newSession(null, user). It then commits refresh_token_auth, refresh_token_expiration_time, device_token_auth, device_token_expiration_time, is_login and key_login_identifier set to "key_login_as_seeker" into the "git_stories" SharedPreferences. The settings, phone-number, profile, listings, onboarding and Mamipoin tests repeat the same steps almost word for word. If any preference key changes, each copy has to be found and fixed, and one that is missed will fail quietly.

I plan to move this into a signIn method on the StubServerRule that takes a user and returns the session. The email test uses that return value, so it keeps a session variable. The settings test still sets DormeLorSession fields by hand, which is a separate job. After the change, no test file needs android.content.Context any more, so that import goes. Each test should behave exactly as before, so its existing assertions are enough to confirm that signIn writes the same preferences the inline code wrote.